The purple diamond block, like the purple ore and purple glass blocks, keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. None of these names says which face it holds. Because of that, the side-to-icon mapping is hard to check. The swapped order on sides 4 and 5 even needs a comment to explain it. Anyone who later gives one face its own texture has to guess which field to edit. The fields should be renamed so each name states its face, with no change to how the blocks render.

Right now func_149691_a maps sides to icons like this: side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Side 4 returns st4 and side 5 returns st3, so the numbered fields come back out of order. Any other side value falls back to gor. func_149651_a loads all six fields from the same texture, "purpleInfuzedDiamondBlock", so today every face looks the same. The mapping only matters once someone changes one of those strings. That person needs to know which field is which face, and the current names don't say.

I'll rename the fields by the face they serve: bottomIcon for side 0, topIcon for side 1, northIcon for side 2, southIcon for side 3, westIcon for side 4 and eastIcon for side 5. The usual block-side order probably puts west at 4 and east at 5. This naming makes st4 become westIcon and st3 become eastIcon, so every branch now reads in order. I could have swapped the returns on sides 4 and 5 to "fix" the odd order. That would change which loaded icon each face shows. It makes no visual difference while all six share one texture, but a rename should keep behaviour the same. So every branch keeps returning the same field it did before, just under a clearer name. The fallback for out-of-range sides also still returns the bottom icon. I'll rewrite the comment to describe west/east and the bottom fallback in words instead of old field names.

The same six fields and the same if-chain appear in the purple ore block (texture "purpleriteOre") and the purple glass block (texture "purpleriteGlass"). I'll rename those the same way so all three stay consistent. The fields have package-level access, so I should also search the project for any other code that reads gor, dol or st1 through st4 before removing those names.

A test should check that, for each side from 0 to 5, func_149691_a returns the same icon object as before. It should also check that out-of-range values like -1 or 6 still return the bottom icon. A good way is to register distinct stub icons, so that a swapped side would actually show up.